A push or link naming the step-rewards page (originPage=sportsRewards) does not open it today, unlike pages such as the lucky draw. Campaigns need to send users straight to step rewards, so this target should open that screen.

SchemeManager resolves an incoming path through a switch on strings like "/prirevik/luckydraw", each case starting the matching screen, mostly via startPage(context, SomeActivity.class). Step rewards has no entry there, so a push naming sportsRewards never reaches SportsRewardsActivity. I'll add a "/prirevik/sportsRewards" case that calls startPage with SportsRewardsActivity and import it. The page reads today's steps itself and needs no extras, so the plain startPage pattern fits better than a dedicated helper like the KActivityUtils calls used for getCash.

The match is case-sensitive, so "sportsRewards" must be spelled exactly as the push produces it. I still need to check how PushActionActivity turns href "originPage=sportsRewards" into a "/prirevik/..." path, probably through the path-replace service. The test should send that push through PushActionActivity, assert that an intent for SportsRewardsActivity is started, and then build the page from that intent to confirm it calls /v3/surface/sportReword.